In the armor element classes, the local variable that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what it holds. Anyone reading or editing these initElements methods has to work out that it is the ArmorMaterial every armor piece is built from. Please rename it to something that plainly says it is the material, in the void armor element and in its sibling armor elements, so they read the same way. This is for readability only. Durability, protection, enchantability, toughness, textures and registry names must all stay exactly as they are.

In MCreatorVoidarmor.initElements, EnumHelper.addArmorMaterial builds one ArmorMaterial, "VOIDARMOR", with texture "kaos:voidarmor", durability factor 1024, protection 10 in all four slots, enchantability 100, a null sound and toughness 5.0F. It is stored in a local called `enuma`. Four suppliers are then added to elements.items, each building an ItemArmor for HEAD, CHEST, LEGS or FEET from that local. The name `enuma` is unclear. The comment above the suppliers even has to repeat it ("so enuma must exist first"), which makes it read like jargon.

I am renaming it to `material`. That matches its type, ItemArmor.ArmorMaterial, and the word the comment in MCreatorAmar already uses. The suppliers capture the local, so every lambda body has to use the new name. The comment that names the variable must change as well, or it will refer to something that no longer exists. MCreatorAmar has the same `enuma` pattern, so I am renaming it there too to keep the armor elements consistent. Other armor elements in the project probably use the same pattern, and they still need a look. I am not adding a field or a shared helper. The local lives only in initElements, the lambdas capture it as effectively final, and a simple rename keeps the scope and the capture behaviour the same.

Nothing about behaviour changes. The material name string, texture key, numbers, slots, the func_77655_b and setRegistryName strings, and the func_77637_a(MCreatorKaos.tab) call all stay exactly as they are. A test only needs to confirm that the project still compiles and that the four void armor items (and the amar items) register with the same names and material stats. Any leftover use of `enuma` would fail compilation, so the compiler catches a missed reference.